The integral return plan detail screen is out of step with the shared list-loading helper, the data its view model emits and the record-list query, all of which now use different names and forms. It needs to build and behave as before: paged records, closed refresh indicators, and an empty-page toast.

Today the detail activity observes `consumptionList` and hands each emission to `loadArrayListData` with a named `refreshLayout` argument pointing at `srlDetail`. It passes that layout because its own `onRefresh` does not close the indicator. It then shows the no-data toast when `currentPage` is above 1 and `it.isEmpty()` holds. When reloading, it calls `mViewModel.getRecordList` with `isEffective` taken from `btnShowEffective`. Those names no longer match the shared code. The helper's parameter is now `smartRefreshLayout`, the query flag is `isValid`, and the emitted value exposes emptiness as the property `isEmpty` rather than a function call. The sibling `IntegralReturnActivity` is being moved to the same names, so this screen has to follow.

I keep the calls exactly as they are and only adopt the new names. The refresh layout is still passed, the page-greater-than-1 condition for the toast stays, and `billId` still guards the query. An empty first page should still show the empty view, not the toast. Any test should pin that down: the toast fires only for an empty page after the first, and the effective-only toggle still filters the records it reaches.